In the bonus gem panel, tapping a gem sends a lucky request and locks only that gem. Before the server replies, the player can tap other gems on the same panel and send extra lucky requests. One tap per round is wanted: the first tap on any gem should block taps on every gem of the panel until the panel is reset, so duplicate requests stop.

Right now the click listener on ItemDaoVangBonus calls SendData.sendLucky() and then setTouchable(Touchable.disabled) on its own item. The comment claims further taps send no more requests, but that holds only for the gem that was tapped. Sibling gems keep their touch and each fires its own request. The panel is probably built from several ItemDaoVangBonus instances under one parent group. So the fix is to walk getParent().getChildren() and disable touch on every child that is an ItemDaoVangBonus. Checking the type leaves other actors in that group, such as backgrounds or labels, alone.

Doing this inside the item avoids adding a flag on the parent or a callback, and touch is the same lock resetData already releases. I still need to check that resetData is called on every gem, not only the tapped one, or the others stay locked. The loop also assumes the item has a parent when it is clicked, which is true for any clicked actor on stage. A test should tap one gem and then confirm that all sibling gems ignore touch until resetData.